The Facebook ads helper does not line up with the Audience Network SDK's public interface. Its interstitial and banner listeners override methods with unclear one-letter names, and it calls load, show, is-loaded, destroy and error-message methods by similar letters. The SDK never invokes those overrides, and the calls do not match its documented methods. So the dismiss, click and impression handling that launches the next screen and records clicks cannot work reliably. The helper should use the SDK's real callback and method names, and the existing ad flow should behave exactly as it does now.

The helper wraps a Facebook interstitial and a banner. For the interstitial it builds an InterstitialAdListener. The display and dismiss overrides are called d and e. The loaded, clicked and impression overrides are called a, b and c. It reads the error text through adError.b() and starts loading with interstitialAd.a(). The show paths check interstitialAd.b() and then call interstitialAd.c(). The banner is built with AdSize.c. Its listener has overrides a, b and c. It loads with bannerAd.a() and is torn down with bannerAd.b(). None of these names is in the SDK's published interface, so each one needs to be mapped to its documented meaning.

The surrounding code tells me the intended meaning, so the mapping is fairly direct:
- The dismiss handler starts pendingIntent and shows the "Setting Up Your Remote..." dialog, so it is onInterstitialDismissed. Its partner, which only logs "displayed", is onInterstitialDisplayed.
- The handler that sets SplashActivity.isFirstRun and writes to SharedPreferences is onAdClicked.
- The one that logs "loaded" is onAdLoaded, and the "impression logged" one is onLoggingImpression.
- The load call becomes loadAd(), and the readiness check and display become isAdLoaded() and show().
- The error text comes from getErrorMessage(), and the banner teardown is destroy().
- For the banner size I use AdSize.BANNER_HEIGHT_50, the standard banner constant.

One alternative is to keep the letter names and add an adapter layer. I reject that because it just moves the mismatch somewhere else. Using the SDK's own names is the only way to be sure the overrides are real overrides and that the compiler checks them through @Override.

The control flow must stay the same. Each show method still sends the user straight to pendingIntent when SplashActivity.isInitialized and isFirstRun are both set. Otherwise it shows the interstitial if one is loaded, and if not it falls back to starting the activity. In two of the three show paths that fallback also shows the progress dialog. The timed variant keeps its CountDownTimer of 2000 with a 1000 tick before calling show(). The error handler keeps its try/catch fallback to startActivity. The banner code keeps its "Already Clicked" guard and the null check before destroy().

The same problem probably exists beyond this class. The AdMob wrapper has equivalent letter-named AdListener overrides and calls such as AdRequest.Builder().a(). Activities and fragments extend oddly named support classes and use MobileAds.a. All of these need the same treatment, or the build will not line up with the real libraries. I still need to check every caller of this helper, and the onError signature in both listeners, to make sure their signatures match the SDK version in use.

Tests should pin down the behaviour around the callbacks:
- When the interstitial is dismissed, pendingIntent must be started.
- A click on the interstitial sets isFirstRun and updates the "IrC" preferences.
- A click on the banner does the same with the "Ads" preferences.
- When no ad is loaded, the show methods go straight to the activity.
- destroyBannerAd does nothing when bannerAd is null.

A compile against the real SDK with @Override on every listener method is the quickest check that each name now binds to an actual callback.